In the book store list, scrolling can leave a row showing the size, publisher or description of a different book when the current book has no value for that field. Separately, starting a download crashes whenever a book's size is empty or not a plain number. Rows should show only their own book's details, and downloads should start even when the size is missing or malformed.

In getView, the adapter reuses holders from recycled views. It only sets sizeView, pressView and descView when the book has a usable value: a size, a publisher other than the literal "null", or a non-empty description. When a field is missing, the view keeps whatever text the previous book bound into it, so stale text shows up. The fix is to give each of those conditionals an else branch that sets the text to an empty string. Hiding the views with setVisibility would also work, but then every path would have to restore visibility, and clearing the text is the smallest consistent change. I'll leave the existing size-formatting condition alone and only add the else.

In downloadBook, Long.parseLong(book.getBookSize()) runs with no check, and the doc comment even says the size must be digits or it throws. I'll set the total size only when the string is non-empty and TextUtils.isDigitsOnly passes. Otherwise the download record keeps its default total size, which the progress code probably tolerates; that still needs a look. The doc comment has to change to describe the new behaviour. One edge case remains: a digit string too long for a long still overflows parseLong. Tests should check that a recycled row with empty fields shows blank text, and that downloadBook does not throw for a null, empty or non-numeric size.